Stopping the FFT/SRFS task does not shut it down cleanly. A stop request made while the command connection is still being set up is ignored, so the task goes on to look up signal sources. Threads waiting for a signal source can stay blocked when none turns up. The executor threads also stay alive after stop. Stop should end the task promptly and release all of its threads.

Right now `running` is a plain boolean. It is set from the stop path but read on pool threads, so a worker may never see the change. The connect sequence also never checks it after `commandClient.connect()`. That call can take a while, and if stop arrives during it, the code carries on looking for `defaultSignalSourceName`. I'll make the flag volatile. Right after connecting I'll check it, and if the task has stopped I'll close the command client and throw `CommandFailedException("Stopped")` so the existing error handling unwinds it. In the signal-source lookup, `notifyAll` on `signalSourceLock` only fires when `signalSrc` is non-null. A waiter therefore sleeps forever when the search fails. I'll notify unconditionally, and the waiters will probably need to re-check `currentSignalSrc` and `running` after waking.

In stop, after `fftClient` closes, I'll call shutdown on `pool`, `fftPool` and `signalPool`, plus the controller's own `pool` if it is an `FFTControlAdapter` or `IQControlAdapter`. I prefer `shutdown` to `shutdownNow` so queued cleanup still runs. One edge case: after this, restarting the same instance fails, because the executors are final-ish fields that are not recreated. Whether restart is expected still needs a look. Tests should check three things: stop during connect ends without the lookup happening, a failed lookup wakes the waiters, and no executor threads remain after stop.